On the achievement screen, the window background and the table of achievement entries are two separate widgets that slide up independently. They line up only because their end positions are worked out separately, so the frame and its contents can drift apart while they move, and they will misalign as soon as either one's size or speed changes. The window and its entries should behave as one unit. They should slide in from below, centred horizontally, and stop 4 pixels below the top edge, with the frame always wrapping the entries.

Right now AchievementScreen builds a ThemedImage from the skin's "window" drawable and a separate ThemedTable for the entries. After packing the table, it sizes the image to the table plus 64 in each dimension. It then calls one of two almost identical slideIn overloads on each widget. The window's target Y is 480 minus its height minus 4. The table's target Y is computed so that the table sits in the vertical middle of the window. Both widgets go onto the stage and into the action list, and both use a scale factor of 5.

The root problem is that one visual thing is represented by two actors. Each actor starts at minus its own height, and the two heights differ by 64. So even with the same scale factor, the start points and travel distances differ, and the pair probably doesn't stay locked together in motion. Keeping them aligned also depends on the +64 and the centring formula matching, which is fragile.

The cleanest fix is to drop the image and give the table the window drawable as its background, with 32 padding on each side. That gives the same 64 total margin the old sizing implied. The margin now lives in the table's own layout, so pack() accounts for it and getHeight includes the frame. Only one actor has to be positioned: centred X from MyGdxGameHelper.getCenterX, a disabled offset and starting position at minus its height, and an enabled offset of 480 minus its height minus 4, at scale factor 5. I'll set these inline rather than keep a slideIn helper. With no caller left, both overloads are dead code, and the ThemedImage import goes too. I considered wrapping both actors in a Group, but a background on the table is simpler and already supported by Table.

Other parts have to change with it. The window goes out of both getStage() and getActions(). The entries have to be added before pack() so the background sizes correctly; that already happens in the loop. The back button logic stays as it is. It's worth checking that the skin's "window" drawable draws sensibly when stretched to the table's bounds, since the image used to stretch it the same way. To verify, I'd check that after layout the table's width and height equal the content size plus 64. Its enabled Y should be 480 minus its height minus 4, its disabled Y minus its height, and only the table and back button should be on the stage and in the action list.